Open Measurement impressions are reported at the wrong moment. Today, sending an impression tears down the measurement session, and ending a session only clears friendly obstructions. As a result, the impression is effectively tied to the ad closing rather than to the ad being shown, and a session can look active after it has ended. The wanted behaviour is that an impression is signaled while the ad is showing, without ending anything, and that ending a session fully finishes it. This matters because impression timing and session lifetime drive the viewability numbers advertisers rely on.

Right now the two session calls have swapped jobs. In both HtmlAdSession and NativeAdSession, endSession only calls WebViewUtils.clearObstructions, while sendImpression calls WebViewUtils.finishAdSession. AdPresenter matches this by calling endSession and then sendImpression from close. So the "impression" is really the teardown, and no impression event goes out while the ad is visible. The measurement tests are written around this. They call sendImpression whenever they want the session finished, the bridge's finishSession call emitted, the registry and receivers emptied, the viewability handler stopped, or the screen-state monitor unregistered.

The fix is to give each call its own meaning. endSession becomes the call that finishes the session through finishAdSession. For the native session, sendImpression fires the ad-events impression and logs any IllegalStateException it throws. For the HTML session it does nothing, since the impression owner there is JavaScript and the offer's own script reports it. AdPresenter then sends the impression right after startSession and drops it from close. I could have added a separate impression method and left the old names alone. But the names already say what they should do, and that would keep a misleading sendImpression around.

The tests have to follow. Every place that uses sendImpression to tear down now uses endSession. In the obstruction test, sendImpression comes before endSession, and I assert that the session's finished flag (the unclearly named g) is still false afterwards. After endSession I check that obstructions are cleared, the last call is "omidBridge.finishSession()", and the registry is empty. In the media-event test I clear the recorded calls, send the impression, and assert that the only bridge call is "omidBridge.publishImpressionEvent()". Then I end the session before checking that later notifications produce no calls.

The two-session test needs the most care. After the first session ends, the active list should now hold only the second session. The screen-state monitor must stay registered until the second one ends too. Adding an obstruction to the already-finished first session must leave its map empty. Once both have ended, the monitor must be unregistered.